The click callbacks on the store screen's two grids, wallet top-up tiles and monthly passes, are both named clickHistory. That name has nothing to do with what the callbacks do, and their parameters are misleading too. The wallet adapter's constructor list is called passes, and the pass callback's argument is called storeModelWallet. Anyone reading the screen has to work out which model is which. I want the naming across both adapters and the activity to describe a tapped item and the actual model type, with no change in behaviour.

Today each of StoreAdapter and PassAdapter declares an OnItemClickListener whose only method is clickHistory. StoreAdapter's version takes a StoreModelWallet and the adapter position. PassAdapter's takes a StoreModel.Pas but calls it storeModelWallet. StoreAdapter's constructor also calls its wallet list passes. In StoreActivity the wallet callback stores the tapped wallet in storeModelWallet, fills etAmount through parseToRM, and records the selected index. The pass callback forwards the pass to showBottomSheetMonthlyPass with payemntOptionsPass. The local holding the pass adapter is just adapter2. None of this is wrong at runtime, but "history" suggests a transaction log. A pass named like a wallet invites mistakes, especially since the activity also has a field called storeModelWallet that the pass argument shadows in name.

I am renaming the interface method to clickItem in both adapters rather than giving each its own name like clickWallet or clickPass. The two interfaces are already separate types, so a shared, generic verb is enough, and the parameter names (wallet, pass) carry the specifics. The constructor parameter becomes wallets, and adapter2 becomes passAdapter. I am leaving payemntOptionsPass alone for now; it is probably a model or API field, and renaming it reaches beyond this screen.

Because these are interface members, each adapter's click handler call site and every implementer have to change together. I should search the project for any other implementers of either OnItemClickListener. There is nothing behavioural to test beyond a build succeeding. A tap on a wallet tile should still fill the amount and move the highlight, and a tap on a pass should still open the bottom sheet.